In living rooms that have a known owner, the follow button misbehaves. After login, the follow state is fetched for the logged-in user's own id, not for the anchor. Anchor user info is filtered against whoever is on the top mic rather than the anchor actually shown. After logout, a stale "subscribed" flag remains. The follow button should reflect the anchor that is displayed.

Right now onLoginSucceed passes its id parameter, the logged-in user's id, to requestFollowInfo. That asks whether the user follows themself, not whether they follow the anchor. The user-info handler drops any anchorUid that differs from getCurrentTopMicId() when that id is positive. But in rooms where isRoomSpecifyOwUid(liveRoomType) holds, the displayed anchor is liveRoomOwUid. So the owner's info can be discarded whenever someone else holds the top mic.

I'll add one helper that returns liveRoomOwUid when the room type specifies an owner and that uid is positive, and otherwise falls back to getCurrentTopMicId(). I'll use it both for the login follow request and for the uid filter, so the two stay consistent. The existing rule that a non-positive id accepts any uid still applies through the helper. In onLogout I'll also clear data.isSubscribed, so the button doesn't carry over the previous user's follow state. Tests should cover three things: after login, the follow request targets the owner id in a living room; owner info is accepted while a different user is on the top mic; and isSubscribed is false after logout.